Several composables in this paywall code, and in shared UI helpers, talk to the Compose runtime through short, unclear helpers: a static field compared against remembered values, a wrapper that builds composable lambdas, and an older way of materializing modifiers. Anyone reading the remember blocks has to already know what that field stands for. The calls should go straight through the Compose runtime's own public API, so the code reads plainly and follows the current runtime. Behaviour must not change. In particular, remembered state such as the plan selection inside the sheet must still survive recomposition.

Today every remember block in this class follows the same shape. It reads composer.rememberedValue() and compares the result by identity with ra2.a. If they match, or a dirty bit says an input changed, it builds a new value and stores it with updateRememberedValue. PlanSelectorState, the features value keyed on the selected offer, and the toggle callback (nm5) built from onToggleTrial all work this way. Composable lambdas passed to x3g.a and la2.g are wrapped with or1.g(key, lambda, composer). Layout nodes materialize their modifier with ComposedModifierKt.materialize(composer, modifier).

Nothing is broken at runtime. The problem is that ra2.a and or1.g are opaque. You can only read these blocks correctly if you already know that ra2.a is the composer's empty-slot sentinel and that or1.g is the remembered composable-lambda factory. The same names show up in comments in the helper classes too. I want each call to name what it does. That means comparing against Composer.Companion.getEmpty(), building lambdas with ComposableLambdaKt.rememberComposableLambda, and materializing with ComposedModifierKt.materializeModifier.

I could leave the helpers in place and add comments, or write a thin local wrapper. Both keep an extra hop, and the comments would drift. Calling the runtime entry points directly removes the indirection, though each call site gets longer.

rememberComposableLambda takes more arguments than or1.g. It needs a tracked flag and a changed mask as well as the key, block and composer. I pass true for tracked and 54 for the mask at every site. Whether that matches what or1.g did internally still needs a check. If it doesn't, the lambda could stop tracking its captured state or skip when it shouldn't. I keep the integer keys (1533131055, -1120363070, 910925571) exactly as they are, so group identity in the slot table does not move. In the features block the local `empty` changes from type lb8 to Object, because getEmpty() returns Object. The comparison is still by reference, so nothing changes there.

The edge case that matters is sentinel identity. getEmpty() must return the very object the composer hands back for an unfilled slot. If it differs, the `== empty` checks never match. A freshly inserted slot would then go uninitialized, with the empty-slot sentinel cast as PlanSelectorState and used as if it were set. I also need to confirm that materializeModifier produces the same chain as materialize, since the node's modifier is set from it right after. The startReusableNode, createNode and endNode pairing and the replace groups stay exactly as they are. The comments warning about which p(true) closes which group still apply unchanged.

Each touched file needs the ComposableLambdaKt import. ComposeHelpers, EntityAdapter and StoreBadgeUtils get the same three substitutions, along with their comments that mention ra2.a. I should search for any remaining uses of ra2.a, or1.g and ComposedModifierKt.materialize elsewhere before deciding whether those helpers can go. A test should cover the following. A PlanSelectorState chosen in the sheet survives a forced recomposition. The features value is rebuilt only when the selected offer changes. The toggle callback instance stays the same unless onToggleTrial reports a change. The header, details and sheet content all still render their children.